The study-day cards in the parent list show wrong labels and sections after scrolling. If a card ever shows exactly one test, document or video, the label stays singular when that card is reused for a day with several. The separator line under a card disappears from cards that are not last. The streak detail row can appear on days that have no streak entry. Each card should always reflect only its own day: plural labels for counts other than one, a separator on every card except the last when there is no footer, and the streak row only when it applies.

In the bind method of StudyParentAdapter, each content type (tests, documents, videos) shows its block, writes the count, and switches the label to the singular resource string (R.string.test, R.string.doc, R.string.video) when the count equals one. Nothing sets the label back when the count is not one. The separator is hidden when there is no footer and the position is days.size()-1, and it is never made visible again. The streak detail row lrStreakDetail is made visible inside a condition and never hidden otherwise. RecyclerView reuses view holders, so any of these one-way changes carries over from a previously bound day. That is the whole bug: the state is set in one branch and never reset in the other.

The visibility cases are easy. I add the opposite branch: the separator becomes VISIBLE in the else of the last-item check, and lrStreakDetail becomes GONE in the else of the streak condition. The labels are harder because the plural text is not set in code. It probably comes from the layout XML, and I don't want to guess which plural resource each TextView uses. So I capture the label's initial text the first time the holder is bound, while it still holds the layout value, and keep it in the view's tag. The singular branch sets the singular string, and the else branch restores the text from the tag. I could look up and hard-code plural strings instead, but that copies the layout's values into Java and can drift from them. The tag approach keeps the layout as the single source.

There is one catch. The tag has to be captured before any singular text is written. Because the capture is guarded by a null check and runs before the count check on every bind that shows the block, the first such bind records the layout text whatever that day's count is. Later binds leave the tag alone, so it never picks up the singular text. I'll check that nothing else in the adapter or its layouts uses setTag on these three TextViews, since that would break the cast to CharSequence. When a block's count is zero the whole linear layout is GONE and its label is not touched. That is fine, because the next bind that shows the block sets the label again.

Other views in this bind method may have the same one-way pattern. tvContentCount and lrNoaActivity are set in a later branch, and I should confirm that the opposite branch resets them too. For now I'm limiting the fix to the cases I can see are broken.

A test should bind a holder to a day with one test, then rebind the same holder to a day with several, and assert that the label matches the layout's original text. It should do the same for documents and videos. It should also check that a holder bound at the last position with no footer, then rebound to an earlier position, shows its separator, and that a day without a streak entry hides lrStreakDetail after the holder has shown it for another day.